The user-info screen's network code uses HTTP-library calls whose class and method names are unclear single letters, with nested casts around every request and callback. It is hard to read, hard to check against the library's documentation, and does not match the readable style wanted across the app's other screens. I want this screen's requests and callbacks written against the library's normal public API. Behaviour must stay exactly the same: the same URLs, parameters, request tags, avatar upload, toasts, and redraw-on-failure of name, sex and birthday.

Every request in UserInfoActivity is built with chains like `((com.lzy.okgo.request.b) com.lzy.okgo.a_2.b(url).a(this)).a(params, false)).a(callback)`. Each call site covers the member-info load in `isReady`, the three profile updates for sex, true name and birthday, and the avatar upload. The callbacks override a method called `a` that takes `com.lzy.okgo.i.d<...>`. They read the parsed body with `response.a()` and the error with `response.b().getMessage()`. The avatar parameters are a `com.lzy.okgo.i.b` filled through `a("pic", bytes, "avatar.jpeg")`. The names carry no meaning, so nobody can tell from reading what `a` means at a given spot: tagging, setting params, executing, or the success hook.

The cause is only naming. From how they are used, these members match the OkGo public API. The static entry `b(url)` starts a POST. `a(this)` on the request sets the tag. `a(map, false)` sets params. The last `a(callback)` executes. On the response, `a()` is the body and `b()` is the throwable. I will write each request as `OkGo.post(url).tag(...).params(...).execute(...)`. That fluent chain returns the request type itself, so the casts go away. The callbacks become `onSuccess(Response<HttpResponse<JsonNode>>)` and `onError(Response<...>)`, reading `response.body()` and `response.getException()`. The avatar parameters become `HttpParams` with `put("pic", bytes, "avatar.jpeg")`. The code hints at another option: keeping the opaque calls and wrapping them in a local helper. I reject that, because it would hide the confusion instead of removing it, and the neighbouring screens (UserMsgDetailActivity, NoticeDetailActivity, MyActivity) are being moved to the same public names anyway.

The `false` second argument to `params(map, false)` has to stay as it is, and so must the tag on each request: `this` in `isReady`, `UserInfoActivity.this` inside the listeners. Tag-based cancellation elsewhere probably depends on it. The order of actions around each request also stays put. For sex, `pendingFieldId` is set to `R.id.user_info_sex_text` after the request is sent. The birthday text is set right after execute. `dialog.dismiss()` follows the name update. `updateCallback.onError` still calls `ensureDecorView()` before the toast, so the last accepted values are redrawn.

One subtle point is that `@Override` on `onSuccess` only compiles if `DialogCallback`'s parent declares that method with this `Response` type. The old code overrode `a`, so I still need to check that `DialogCallback` and the network module now expose `onSuccess`/`onError` under these signatures. If they don't, the build fails. The same goes for `HttpParams.put` taking a byte array plus a file name, which `BaseUtil.bitmapToJpeg` returns. The toast text now comes from `getException().getMessage()`. That should be the same object `b()` returned, but I want to confirm the mapping rather than assume it.

Other changes go with this one. The imports for `OkGo`, `HttpParams` and `Response` come in. Other activities get the same rewrite so that nothing still refers to the `a_2`, `request.b` or `i.d` names. If those names are dropped from the build, any leftover reference will show up as a compile error, which is useful.

For tests, I want to pin down that each action posts to the expected URL: member info, set-information with `member_sex` as position + 1, `member_truename`, `member_birthday` in the date format, and the avatar URL with a multipart `pic` part named `avatar.jpeg`. A successful avatar upload should trigger another member-info load. A failed update should restore the displayed name, sex and birthday from `memberInfo`. Error toasts should show the exception message.